The shared helper class exposes the same things under several names. It has two static handles to one SharedPreferences instance and two to its editor, plus a series of thin wrapper methods that only forward to another method: one existence check, one list parser, the serialize and deserialize pair, the user-data getters, and others. Callers pick names at random, so reading the code means checking each time whether two calls do the same thing. I want a single name for each operation, with every caller, this voicemail and missed-call list fragment included, using that name. Behaviour should not change.

Right now this fragment reads every cached value through GslHelper.preferences: the user data, the "d", "fc", "tc" and "nc" cache keys, the plain cache-set flag, "vmSession", "vmData" and "mcData". It writes through GslHelper.editor. In the GslHelper constructor, prefs and preferences are assigned in one chained statement from PreferenceManager.getDefaultSharedPreferences, and editor and prefsEditor the same way from prefs.edit(). So preferences and prefs always point to the same object. Switching every read to prefs is a rename and nothing more, and the writes through editor already use the name that stays.

The helper calls in this fragment go through forwarding methods as well. getList just returns parseList. deserializeItems returns stringToEntries. hasKey returns containsKey. I'll call the target of each one directly: parseList for the "List" payload, stringToEntries when restoring the cache, containsKey for the Notice_Count check. The serialize call in saveCache should become entriesToString, which is the gson.toJson method that stays. I still need to confirm that serializeItems only forwarded to it. Two more calls have to change: playMedia at the end of the play path and updateBadgeCount after the count drops. These are probably also pure wrappers, around makeCall and setNotificationCount. I need to read their bodies and check that they pass both arguments through unchanged before I replace them, because a quiet change of behaviour there would be easy to miss. makeCall is an odd name for playing a voicemail, but if the wrapper only forwarded to it, calling it directly changes nothing.

I could keep the aliases and mark them deprecated, but then the duplicate surface stays around, and nothing in the project needs a stable external API for them. Removing the aliases also makes the compiler flag every caller I miss. That matters because other classes use them too: SpeedDialFragment uses getLoginData, parseContactList and parseMapList, and HomeActivity uses preferences and hasKey. Those classes have to move to prefs, getUserData, stringToEntries, stringToMaps and containsKey in the same change. A few more unlisted helpers may have callers elsewhere. The build will point those out.

A few edge cases need care. parseList already turns a failed parse into an empty list instead of null, and getList only forwarded to it, so the clear-then-reassign of rawList behaves as before. restoreCache still checks the result of stringToEntries for null, which covers stored text that does not parse. The cache keys themselves stay the same, so data written by earlier runs is still found.

isCacheValid builds the "tc" key with the ternary reversed (listType != 0 picks CACHEMCLIST). It resolves to the same key as the other lookups, and I'm leaving the key expressions alone here so the scope stays limited to names.

For tests, the build is the first check, since removing the aliases turns any leftover call into a compile error. After that, a round trip should show that items written by saveCache through entriesToString come back identical through stringToEntries in restoreCache, with fetchCount and totalCount restored from "fc" and "tc". A test should also cover a response without a "List" key and check that rawList ends up empty, not null. The Notice_Count branch in the response handler should still update the counts when the key is present and skip the update when it is missing. The play path should still lower the badge count by one.